The Robolectric tests around settings and setup screens each repeat the same setup: granting INTERNET and ACCESS_NETWORK_STATE, and resetting shared singletons. They also each carry their own copy of a "lay out the RecyclerView and find the row showing this text" helper. This duplication drifts between tests and makes them fragile. The shared stream-session fixture should bring up a device in its freshly installed state, and the row lookup should be shared so each test stays short.

In EventNotificationSettingsActivityTest, setUp grants INTERNET and ACCESS_NETWORK_STATE through shadowOf before it builds a StreamSession. The StreamSession constructor itself grants only INTERNET, which is why each test tops it up. rowSwitch measures the list at 1080 by 4000 with EXACTLY specs and lays it out. It then scans the children with StreamSession.texts and returns the status_switch from the row whose text matches. ChooseSearchesDialogTest and InboxNotificationActivityTest hold near-identical copies of this, and the inbox test also resets NotificationTokenManager.instance itself.

I am moving both concerns into StreamSession. Its constructor grants both normal permissions, since Android grants those at install, and it resets the per-run singletons. A static rowWithText does the measure, layout and scan and returns the matching row or null. Here rowSwitch becomes a null-safe lookup of status_switch on that row, and the Manifest and shadowOf imports go. I keep rowSwitch static and package-visible because other tests in the package may call it. The behaviour to pin down is that rowWithText still finds rows past the first screen, which the tall 4000 layout allowed, and still returns null when no row matches.